The order-creation step of the coroutine payment flow casts its continuation to an untyped one and goes through the shared generic HTTP callback, so the order comes back unchecked. It should resume with a typed order, or none, and failure callbacks should carry non-null values.

Right now PayFlowCoroutine creates the order inside suspendCancellableCoroutine and enqueues a ContinuationCallback, passing it the continuation cast to CancellableContinuation<Any?> with mode 0. The result therefore arrives as an untyped value that the flow has to trust. Meanwhile LoginResponse is becoming generic, so the order response can be parsed as LoginResponse<PayRequest>. I want a dedicated OkHttp callback that takes a CancellableContinuation<PayRequest?> directly. On a network failure, a non-2xx status, a parse error or a non-success message it resumes with null, and on success with parsed.data. It resumes only while the continuation is still active, so a cancelled flow is not resumed. I prefer this to adding another mode to ContinuationCallback, because that would keep the cast.

A null order still maps to code -3 and the SDK is not called. I am tightening onFailure to (SkuInfo, Int, String), so every caller has to pass a non-null sku and message. Those call sites still need a look. Tests should cover five cases: a successful body yields the order; an error body, malformed JSON or an IOException yields null and then -3; and cancellation does not resume.